The OTP login success screen casts its binding to ButtonBinding3, a numbered name that says nothing about which layout it belongs to. The binding classes need names that follow their layouts, so readers and tooling can link each screen to its binding without guessing.

Today injectViews hides the toolbar and then casts mBinding to ButtonBinding3 to attach a ClickDispatcher with id 17 to button. The name ButtonBinding3 is unclear and gives no hint that it belongs to the OTP login success fragment. The same problem appears across the app. There are ButtonBinding2, AmountInputBinding3, ButtonTextBinding3, AccountDetailBinding2 and ItemSummaryBinding2, and each one is tied to one screen. So I'm renaming the binding class to match its layout, FragmentLoginSuccessfulOtpBinding, and not adding a wrapper or alias, which would keep both names in circulation.

Only the import and the cast change here. The button field, the click id and the hidden toolbar stay the same. Other code has to follow the rename: CreatePinBinding extends this class, so its superclass reference changes too. I still need to check any other subclasses or references to the old name. A test should pin down that the screen inflates, that the cast succeeds, and that tapping the button still dispatches id 17.